On the search results screen, pull-to-refresh has two problems. When a search request fails, the refresh indicator is never dismissed by the failure path. Also, once the "no data" text has been shown for an empty result, it stays visible even after a later search returns rows. The indicator should close however a request ends, and the empty-state text should reflect the current results.

Today the pull-to-refresh handler calls cancelList(), then getSearchData(), then immediately runs a ClosePullRefresh task on listView. The comment says this is because onFail never closes the indicator, and the onFail callback is indeed empty. I want the failure path itself to run new ClosePullRefresh(listView).execute(), matching what the comment says onComplete does. I still keep the early close in the refresh handler and reword its comment to say the indicator is also closed when the request ends. Running ClosePullRefresh twice is probably harmless, but I'll confirm the task is fine to run when the view is already closed.

In the result handling, goodArr is filled from searchUsers.rows. tv_no_data is only ever set VISIBLE when the list is empty and is never hidden again. I'll add an else branch that sets it GONE when rows are present. A test should cover an empty search followed by a search that returns results, checking the text disappears. It should also check that a failed request leaves no refresh indicator spinning.